In tests, the phone helper's tap only searches the dialog in front or the current activity's window. It cannot reach a drop-down popup such as a spinner list or menu, so tests cannot pick an entry there the way a person would. Tapping should reach an open popup too.

Today tap(idName) takes the decor view of dialog() if one is open, or else of current's window, as its root. It then looks the name up first as an id and, failing that, as shown text through shown(root, idName). A PopupWindow lives in its own window and sits outside both trees. So when a drop-down is open, a tap on one of its entries either finds nothing or hits a view behind it. The health-data screens probably need entries chosen from such drop-downs, which is why this matters now.

I plan to ask Robolectric's shadow of the application for getLatestPopupWindow(). If that popup isShowing(), its getContentView() becomes the root, since a popup lies on top of any dialog. Checking isShowing matters: the latest popup may already have been dismissed, and a dismissed one must not take over. A test should open a drop-down, tap an entry by its text, and check the selection. It should then tap something on the screen once the popup has closed.